When the burn-area images cannot be written to storage, the app still acts as if saving worked: the burn area screen closes and the referral treats the burn area as calculated, even though no image files exist. Instead, a failed write should leave the screen open with Save and Up usable again, show the generic error message, and leave the burn-area field unset so the user can retry. Separately, re-initialising the drawing while a background burn-area calculation is running should not let the two touch the same data at once.

Right now the save task in BurningManHelper writes the front and back bitmaps, each as a final file and as a temp copy. saveBitmapToFile catches FileNotFoundException and IOException, including the one from closing the stream, and only builds an error string it never uses. doInBackground then returns true no matter what, and onPostExecute ignores the result and always calls burningManFilesSaved. So a write failure looks just like a success to the view and the activity, and the form gets a burn area that points at missing images.

I'll add a writeFailed field on the save task, set it in each of those catch blocks, and return its negation from doInBackground. onPostExecute then decides between the existing success callback and a new burningManFilesSaveFailed on the observer interface. I'm adding a separate callback rather than passing null references to burningManFilesSaved, because the activity stores those references for the next onResume, and a distinct path is clearer than checking for nulls. The new method has to be implemented wherever the interface is: BurningManView's own implementation forwards it to a new burningManSaveFailed on its observer, its anonymous stub observer needs an empty override, and BurningManActivity re-enables the save menu item, then, unless it is pausing, hides the progress bar, restores Up and shows the generic error popup.

Unrelated to saving, the method that takes a new bitmap and age clears burningManHelperTask and then rebuilds the pixel arrays and weights, while an earlier task may still be in calculateBurnArea reading and accumulating into that same state. I'll make calculateBurnArea synchronized and wrap the re-initialisation block in synchronized(this), so they cannot overlap. calculateBurnArea also checks the thread's interrupt flag before each mask and returns early, so a cancelled task, which is probably cancelled with an interrupt and still needs a look, lets go of the lock quickly instead of finishing every mask.

The test should make writing impossible for real. It should replace the images directory from ImageUtils.getImagesDir() with a plain file, press Save, and check three things: the burn activity stays in front, the error_general message is shown, and calculate_burn_area in FormModel is not TRUE. It then deletes the file so later tests are not affected.